The WelveRa fragment (dorvivio.phim.tv.tvod.WelveRaFragment) is never injected by the application's fragment component, so it has no preference storage when it runs. The generated fragment component needs to handle this fragment like the others and supply its preference storage. Separately, the injection for EpisodeCollectionFragment2 needs updating, because that fragment no longer takes its app config through a public field.

The nested fragment component in ApplicationComponent implements a long list of injector interfaces, one per feature, each with an inject overload that assigns dependencies straight into public fields. WelveRaFragment's injector interface, welvera.WelveRaInjector, is not among them, so any cast to that interface at attach time would fail and the fragment's preferenceStorage would stay unset. I'll add the interface to the implements list and write an inject override for dorvivio.phim.tv.tvod.WelveRaFragment that assigns preferenceStorage from the existing preferenceStorage() provider. I'm placing it next to the other fragment injections, following their style. I'm using the fully qualified name because the class probably isn't imported here. The interface probably declares exactly that one method, and that needs a check so the override compiles.

In the same component, the EpisodeCollectionFragment2 injection assigns fragment.appConfig directly. That fragment now exposes its config through a setter, likely Kotlin-backed, so I'll switch the call to setAppConfig(remoteConfigs()). It passes the same value but goes through the accessor, and preferenceStorage stays a direct field assignment. A test should check that WelveRaFragment gets a non-null preferenceStorage after injection, and that EpisodeCollectionFragment2 still gets the remote configs through its setter.